The "on this phone" scan keeps its own private MediaStore query inside the files indexer, so nothing else, such as the library loader, can get the same list of the phone's music files. The query also has no music filter, so any audio MediaStore lists, music or not, lands in the list. I want one shared way to list the phone's music files, with clean fields: artists tagged "<unknown>" treated as missing, and a missing name or folder given as an empty string. The indexer keeps its 30-second cutoff and its permission check.

Right now OwnFilesIndexer does the whole job itself. It checks READ_MEDIA_AUDIO, or READ_EXTERNAL_STORAGE before SDK 33. Inside withContext(Dispatchers.IO) it queries EXTERNAL_CONTENT_URI with a null selection, sorted by the folder column, and reads columns by position 0 to 5. It skips any row under 30000 ms or with a null display name. Nothing filters on is_music, and the cursor handling is tied to the indexer's PlaylistRow output, so no other code can reuse it.

My plan is to pull the permission check and the query into a small scanner class that holds the Context. The scanner returns plain track records: id, content URI, name, title, artist, duration and the extra folder column. The indexer keeps only its policy, which is the 30-second filter, the names() cleanup and topFolder(). The scanner's query runs on Dispatchers.IO itself, so the indexer drops its own withContext and scan() becomes a suspend function.

The query body goes into the suspend lambda class that already dispatches on caseIndex, as case 6, next to the preference edits, the signals upload, the content-URI write and the playlist rename. I do it there, not as a separate lambda, because that keeps suspend bodies in one place in this project. Case 6 needs changes in three spots. create builds the continuation with the scanner as savedArg, the projection as firstArg and the extra column name as secondArg. invoke casts the receiver to CoroutineScope and returns the body's result, like cases 11 and 15. invokeSuspend runs the query. The class comment and the invoke comment need case 6 added.

In the body I look columns up by name with getColumnIndexOrThrow, not by position, so the projection must include _id, _display_name, title, artist, duration and the extra column, or the call throws. The selection becomes "is_music != 0", and the sort order becomes null. I still need to check that nothing depends on rows arriving grouped by folder; the indexer deletes and reinserts local_file rows, so probably not. A null cursor gives an empty list, never null. If anything throws while reading, the cursor is closed through CloseableKt.closeFinally with the error attached, and the error is rethrown. On success the cursor is closed after the loop.

Null handling changes on purpose. A null or "<unknown>" artist becomes null. The display name and the extra column default to "". The title may stay null. This means a row with a null display name is no longer skipped as it was before. It reaches names() as an empty string, so I need to check that names() and topFolder() behave sensibly on "". The library loader should read this record under the name MediaFile, and its call sites still need a look.

Tests should pin down a few things. A null cursor gives an empty list. "<unknown>" and null artists both come out as null. A null display name or folder comes out as "". Only rows with is_music set are requested. A projection missing a required column throws and the cursor is still closed. invoke for case 6 returns the list, not Unit. On the indexer side, tracks shorter than 30000 ms are still dropped, and isAvailable still reflects the same permission per SDK level.